The group header code in BatteryExpandableAdapter stores the formatted header text in a variable called `str`, which doesn't say what it holds. Other classes are getting the same cleanup. Rename it to something meaningful so the code is easier to read and maintain, with no change in behaviour.

In the group view method of BatteryExpandableAdapter, after the GroupViewHolder is reused or created, the header text comes from String.format on the R.string.bp format string. The format is filled with the size of the app list of the BatteryGroup at groupPosition. The result goes into a local named `str` and then into holder.nameView. The name tells a reader nothing, and the same kind of vague local is being replaced in the database helpers and CleanHandler. I'll call it `title`, since it is the text the header shows.

This is only a rename. The format call, its argument and the setText target stay exactly as they are, and the expanded/collapsed icon logic after it is left alone. I considered inlining the format call into setText, but that would make an already long line harder to read, so a named local is better. Nothing else refers to this local, so no other code has to change. A test only needs to confirm that the header still shows the formatted app count.